After a successful face detection check, the launcher activity is only cleared and the check banner only refreshed when the server sends an empty "successText". Normally the text is present, so the stale screen and banner remain. Every successful response should clear the launcher activity and refresh the banner for the current check id.

On a successful response, the handler reads "successText" from the data object and shows it with `toastWithImage`. If the key is missing, a JSONException is thrown and caught. It then calls `FlashRouter.clearLauncherActivityActivity()` and posts an `OrderListEvent` with `mCheckId` and `REFRESH_CHECK_BANNER`, but only inside `TextUtils.isEmpty(successText)`. That condition looks backwards. A real success almost always carries text, so the cleanup is skipped in exactly the case where it is needed.

I considered flipping the condition to non-empty. But the emptiness of a display string has nothing to do with whether the check succeeded, so I am dropping the condition and always running both actions after the toast. A missing key still throws before the toast and skips the cleanup, which I am leaving as it is. A test should confirm that both the clear and the event post happen whether successText is empty or non-empty. It should also confirm that neither happens when the key is absent.